The PoiDetailBinding class and its implementation spell out fully qualified class names inline, such as the sliding panel layout type. This is noisy and unlike the imported types around them. The generated-style binding code should use plain imports so it is easier to read and maintain.

Right now PoiDetailBinding declares the root field slidingPanel, and the constructor parameter slidingLayout, with the full com.sothree.slidinguppanel.SlidingUpPanelLayout name. SegmentedGroup and ProgressConstraintLayout are already imported normally. I'll add an import for SlidingUpPanelLayout and use the short name in both places. The types stay the same, so the field and the constructor signature do not change for callers. PoiDetailBindingImpl has the same inline-qualified style throughout: SparseIntArray, DataBindingComponent, and every cast in the super call. I'll clean it up the same way, by importing those widget and library classes and shortening the casts.

I won't use a wildcard import, because the other imports are all explicit. I also have to make sure no short name clashes across packages. Nothing should change in behaviour. The slot numbers, the cast order and the mapBindings count stay exactly as they are. A check only needs to confirm that both classes compile and that inflating the POI detail layout still binds every view without a ClassCastException.